When a download finishes, the manager does not keep track of which task actually completed. A priority task finishing also throws away the queue entry of a normal task that is still running. The manager then forgets that the normal task is running, so a second normal task can start alongside it. Only the task that finished should leave its queue. At most one normal task should run at a time. Dropping the head of a full priority queue should not cause the wrong entry to be removed later.

Today deletedCompletedAndStartNextAsyncTask calls both deleteCompletedPriorityAsyncTask and deleteCompletedNormalAsyncTask, removing each started head. It then calls startNextAsyncTask, which unconditionally sets isNormalTaskStarted to false before deciding whether to start a normal task. So when a priority task completes while a normal one is still running, that normal entry is removed as well. The flag then says no normal task is running, and a later call can start another normal task next to the live one. startNextTask has a similar gap: it calls startNormalTaskIfExist without checking whether a normal task is already running and without recording the result in the flag.

My approach treats isPriorityTaskStarted as the signal for which task just finished. If it is set, the finished task is the priority head, and only that head is removed. Otherwise the normal head is removed and isNormalTaskStarted is cleared there, the one place where a normal task is known to have ended. Both startNextAsyncTask and startNextTask then start a normal task only when no priority task was started and no normal task is running, and both store the result in isNormalTaskStarted. I prefer this to keeping the reset in startNextAsyncTask, because that reset is what loses track of the running normal task.

addToPriorityQueue needs attention too. When the queue is full it polls the head, which may be the running task, and offers again. The new head has not been started, so isPriorityTaskStarted must be cleared. Otherwise the dropped task's completion would remove an entry that never ran. Tests should cover several cases. A priority task finishing while a normal task runs must leave the normal entry in place and start no second normal task. A normal task finishing must start the next normal task only when no priority task is waiting. After an overflow in addToPriorityQueue, the new head must not be deleted before it has run.